When a finished parking is paid with a business account whose optional parking note is turned on at the server, but the app's own note flags are off, the note row on the My Parkings summary should open the summary's own note sheet, not the separate note page. Today nothing in the tests pins this path down. It needs coverage in two ways. Closing the sheet with its cancel icon must save nothing. Typing a note and pressing save must store the note on the parking, close the sheet and show the note in the summary row.

The start tests already drive the app against a fake server. They cover the mandatory-note path, where starting a parking with a business account asks for a note that goes to the server with the start. They do not cover the after-the-fact path, where the user reopens a stopped parking from the My Parkings menu and adds a note there. In that path the optional note is enabled server-side through setExpenseParkingNote(phone, business, true, false) and the app's note feature flags are off. The summary then has to fall back to its own bottom sheet with a note editor instead of routing to the dedicated note page. I want a test that proves that routing and what the sheet does.

For setup I take a fresh phone number, sign in, register a card and add a business account named "Acme AB". I start and stop a parking directly over the HTTP API so there is a finished parking to open. I read the area number from the parkingarea endpoint, because the row in the sessions list is found by "Zone $areaNo". The account repository loads asynchronously. So I poll accountsFlow() until an account with a valid payment method shows up, then make it preferred before opening the sessions menu through its "menu_sessions_button" tag.

I locate elements by semantics rather than position. The note row is any clickable node that carries, itself or through a child, the parking_summary_add_note_cta text. The editor is the node tagged "parking_summary_note_editor" that exposes SetText. Save is matched through the parking_summary_save_note string. The cancel icon is matched by its top_bar content description. I could match the editor by text alone, but the tag together with the SetText check is sturdier, because the CTA text appears elsewhere on the screen.

The skipped case comes first. I open the sheet, type "Lunch" and close it with the cancel icon. The sheet must disappear, meaning the save label is gone from every window. The parking fetched from the server must not contain "Lunch". Checking the server, not just the UI, catches a close action that quietly saves.

Then the given case. I reopen the sheet, type "Client visit" and press save. I poll the parking endpoint until "\"note\":\"Client visit\"" appears, and assert it. I confirm the sheet closed. Finally the summary row must show "Client visit" under its add-note title, which proves the UI reflects the saved note and not just the server.

Timing is the main edge case. The network call, the sheet dismissal and the account load all complete asynchronously. I use bounded polling loops, repeat(40) with settle(3), followed by a hard assertion, rather than a fixed sleep. A loop that never converges then fails clearly on the assertion instead of hanging. No production code should need to change for this, since it pins down existing behaviour. If it fails, the routing in the summary is probably the thing to inspect.